The grid SELECT builder produces wrong SQL in a few cases. Code-table references, whose IDs start with "CT", still get effective-date conditions as if they were ordinary reference tables. The ON filter and date conditions for code joins do not end up in the same code-join text as the code value field. Tables listed to include history are matched case-sensitively, so some are not recognised. An empty concern date produces `TO_DATE('', 'YYYY-MM-DD')`. The generated query should join code tables correctly, honour the history-table list whatever its case, and leave out date predicates when no date is given.

In the code-field branch of the grid select builder, the code value field is concatenated onto the string `sCt`, but the ON filter and the result of `getDateSqlCoder` are appended to `sbCt` instead. The join text for a code column is therefore split across two buffers, and the fragment built in `sCt` probably lacks its filter and date clause. In the second branch even the code value field goes to `sbCt`, while the first branch puts it on `sCt`. I'll use `sCt` throughout so each code join is assembled in one place, matching how the first branch already starts. I still need to check where `sbCt` and `sCt` are consumed later, so that nothing else relies on `sbCt` holding these pieces.

The code-table test is also broken. `sRefTableId.substring(0, 1)` returns one character, so comparing it to the two-character "CT" never matches. The negated condition is then always true, and date restrictions get added to code tables too. Upper-casing the whole ID and checking `startsWith("CT")` expresses the intent. It also avoids the exception `substring(0, 1)` throws on an empty ID, although a null ID would still fail, as it does now.

In the history-table check, `"," + sTableName + ",".toUpperCase(...)` binds the upper-casing to the last comma only. The left side is fully upper-cased, so a table name in lower or mixed case is never found and the history exclusion is skipped. Wrapping the concatenation in parentheses before upper-casing makes both sides compare the same way. I'm not changing the surrounding logic that wraps `sIncludeHisTable` in commas.

In the date-clause builder, the from-time and to-time predicates are guarded only against a null `sConcenDate`. An empty string still emits `TO_DATE('', 'YYYY-MM-DD')`, which is wrong SQL for callers that pass "" to mean no date. I'll treat empty the same as null for both predicates and keep the null check first so the `equals` call stays guarded. I'm leaving the rest of that method's handling, including `sConcernFromDate`, as it is.

Tests should pin four things. A reference ID such as "CT_xxx", in either case, gets no date condition, while a non-CT reference still does. The code-join text contains the value field, the ON filter and the date clause together. A lower-case table name in the include-history list suppresses the history clause. An empty concern date yields no `TO_DATE` predicate, while a real date still yields both bounds when the from and to fields are present.